On the single-light flashing screen, setting the interval slider to zero shows "Flashing interval (always on)", but the light actually blinks rapidly. Also, turning the light off sometimes fails because a timer tick that was already queued arrives afterwards and flips it back on. At zero the light should simply stay on, and switching off should always leave it off.

When the interval is zero or less, the code sets mInterval to 1. Each 100 ms tick then pushes the percentage far past 100, so the light toggles on every tick. That is the opposite of what the label says. A second problem is the TimerTask. It adds cTimerInterval to mIntervalCount on the timer thread and then posts the progress update to the UI thread. A runnable posted just before the toggle cancels the timer can still run after the light is off and turn it back on.

I'll stop forcing mInterval to 1 and keep the real value. The toggle then happens only when the percentage exceeds 100 and either mInterval is positive or the light is currently off. With an interval of zero, any positive count divided by it gives a huge percentage, so the first tick turns the light on and nothing turns it off again. I'll also move the count increment into the UI runnable and return early when mFlashingTimer is null. That way stale ticks do nothing, and the count is only touched on one thread. This relies on switching off setting mFlashingTimer to null, which I still need to confirm. A negative interval would give a negative percentage, so it is worth checking that the slider cannot produce one. MultipleLightActivity probably has the same zero-interval toggle and needs matching handling.

Tests should pin two things. First, after switching on at zero, several ticks pass and the light stays in torch mode throughout. Second, switching off while ticks are still pending leaves the light off once the main looper has drained.